PostDonut's case-insensitive lookup of PaywallSnippetIcon by name depends on a helper, xsna.TextEquality, that the project is dropping. The lookup should keep the same behaviour while relying on the standard Kotlin string comparison, so the helper's removal does not break this class.

Right now, when PostDonut resolves a PaywallSnippetIcon from a name string, it loops over PaywallSnippetIcon.values() and calls TextEquality.equals(icon.name(), name, true), taking the first match and breaking out. The only reason the class imports xsna.TextEquality is this one call. Since that helper is going away, I want the comparison to use kotlin.text.StringsKt.equals with ignoreCase set to true. That is the Kotlin stdlib function behind String.equals(other, ignoreCase), and Intrinsics and DefaultConstructorMarker already come from the Kotlin runtime here, so no new dependency comes in. I'm not writing a hand-rolled equalsIgnoreCase: the StringsKt call keeps the call site almost identical and accepts a nullable argument.

The loop, the first-match rule and the comment about constants not differing only by case all stay as they are. One edge case is a null name. StringsKt.equals returns false when only one side is null, and icon.name() is never null, so nothing matches and the lookup result stays unset. A test should check a mixed-case name, an unknown name and a null name. Other files that still use TextEquality need the same switch, and that is worth checking.